The booking schedule fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the view is destroyed and the fragment is kept, for example on the back stack, it still holds the old view hierarchy. Stale views stay in memory and can be touched after teardown. The bindings should be released whenever the fragment's view is destroyed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, root), and it throws away the return value. The @BindView fields therefore keep pointing at the inflated views for the whole life of the fragment, not just the life of its view. A fragment's view can be destroyed and created again while the instance itself lives on, so the old hierarchy is probably kept reachable through those fields until the next bind.

I'll keep the Unbinder that bind returns in a field. I'll add an onDestroyView override that calls super, then unbind() and nulls the field. The null check covers the case where no bind has happened. A second onDestroyView without a new bind is also harmless, since the field is null after the first unbind. Unbinding also clears any @OnClick listeners ButterKnife set. Doing this in onDestroy instead would be too late for fragments on the back stack. Any code that runs after onDestroyView and touches bound views, such as async callbacks, still needs a look, because those fields will now be null. A test should destroy and recreate the view and check that the bound fields are null in between.